Windows, chandelier shadows and chandeliers in the Garra No stage all render at the origin. The coordinates given when each sprite is created are ignored. These overlays should appear where they were placed, scaled up by two from their top-left corner, so the lighting and decor line up with the room instead of piling up in one corner.

Right now each sprite in windows, chandelierShadows and chandeliers is built with its own coordinates. The setup loop then calls setPosition(0, 0) before setScale(2). That call overwrites the constructor position, so every overlay ends up at the origin. The intent was almost certainly to anchor the scale at the sprite's top-left corner, and setScaleCenter(0, 0) does exactly that. My fix is to swap each setPosition(0, 0) for setScaleCenter(0, 0). I'll keep the blend function, alpha, scale and layer attachment as they are. The same mistake shows up in the alchemy store, mausoleum, guild and homestead assets, and they get the same fix.

One thing still needs a look. Shadows get attachMoveSequence(shadow, 0.5, 0.05), which will now start from the real position instead of zero. If that sequence moves the sprite to absolute coordinates rather than relative ones, it could undo the fix. A test should check that, after setup, each sprite keeps its constructor x and y, has scale 2, and has its scale center at 0, 0.